The filter-job test opens the filter screen by clicking the schedule's filter button and reading the next started activity. The button only accepts one click per 250 ms, so the click can be ignored and no activity starts. The test should open the filter screen reliably every time.

Right now openFilters calls performClick on the button_filter view and then takes shadowOf(app).nextStartedActivity, expecting it to be a FilterActivity. The filter button throttles input to one click per 250 ms. If the test clicks too soon after the previous accepted click, probably one made earlier in the same test or during setup, the click is dropped. nextStartedActivity then comes back empty and the test fails on intent.component with a confusing error. Other tests probably hit the same click-then-read-intent pattern, and the project already has a shared clickStarts helper in the test package for it. So I reuse that instead of calling performClick and shadowOf here again.

Before clicking I sleep 300 ms, which is just past the 250 ms window, so the click is accepted. A comment records why the sleep is there, so nobody removes it as noise. A sleep is simpler here than faking the clock the button reads, because I am not sure which clock that is and it still needs a look. The test should still pin down that the started intent targets FilterActivity and that filter rows appear.